The person detail screen passes bare integers (1, 2, 3) to the presenter's modifyInfo to say which profile field changed. Nothing ties those numbers to sex, birthday and nickname except a comment, so a mix-up is easy. Call sites should say plainly which field is being updated.

Right now the nickname dialog calls presenter.modifyInfo with 3, the sex picker with 1 and the birthday picker with 2. A comment above the nickname call explains the mapping, which shows the numbers don't explain themselves. If the presenter's field codes ever move, or someone copies a call and forgets to fix the number, the wrong field gets updated with no compile-time hint.

I'll refer to named constants on PersonDetailPresenter (NICK_NAME, SEX, BIRTH) at the three call sites rather than adding constants to the activity, because the presenter is what interprets the code. Those constants need to exist there with values 3, 1 and 2, which I still need to confirm, so that behaviour stays identical. The comment about field codes then becomes redundant. A test should check that each dialog still triggers modifyInfo with the same code as before.